Several test helpers and tests each carry their own copy of the steps for setting a date or time in the app's picker dialogs and confirming it. The copies drift apart: some don't wait for the dialog to appear, and some idle instead of running frames. One shared, reliable way to do this is wanted.

Today a `Screen` helper has static `pickDate`/`pickTime` that wait for the dialog, update it, click the positive button via `reach`, then `runFrames`. `Listings`, `ClientScheduleTest` and `SentriConnectTest` instead grab `ShadowDialog.getLatestDialog()` straight away and cast it, with no wait. `Listings` also builds the day with `Calendar` rather than `LocalDate`, and all three call `AppHarness.idle()` instead of running frames. If the dialog isn't the latest one yet, the cast fails. The idling may also not let the picker dismiss and the screen redraw before the next step.

I'll move the waiting versions onto `AppHarness` as instance methods, `pickDate(LocalDate)` and `pickTime(hour, minute)`. Every test already holds an `app`, so no new package-level helper class is needed. After that I remove the `Screen` copies and point `Listings` and the two tests at these methods. That leaves their Android dialog and ShadowDialog imports unused, so I drop them too. The month passed to `updateDate` has to stay zero-based. Tests that chain a date then a time should still reach the confirmation screen. The `ClientScheduleTest` edit flow is a good check of that chained path.